Many Robolectric test classes log in by repeating the same five steps: open the login screen, type phone and password, click login, wait for it to finish. Copying this into each test is noisy and fragile. Tests need one shared way to log in with a given phone and password.

Every login in these tests is the same sequence. It opens LoginFragment titled "用户登录", types into R.id.phone_pl and R.id.password_pl, clicks R.id.login_pl, and calls waitForFinish. This sequence appears in DistributionOrderTest, VerifyWizardTest, GoodsDetailTest, OrdersTest, AddressesTest, MallTestCase, ShareTest, ShareQrTest, CartTest and CartBuyTest. The callers differ only in the phone and password they pass. What they do before and after also differs: seeding "logined_users", calling WalletUser.logout, clearing started activities, or calling startNext. If the login screen's IDs or flow change, every copy has to be edited.

I'll put a logIn(phone, password) helper on AppTestCase, since all of these tests already extend it directly or through MallTestCase. It covers only the login-screen part, so each caller keeps its own setup and follow-up. ShareTest and ShareQrTest have a @Before method that is itself named logIn() with no arguments. It should overload cleanly with the two-argument helper, but that is worth a check when compiling. Once callers switch over, the LoginFragment imports become unused and can go. Passing the existing tests unchanged is the check here.